Viewing a contract PDF is broken. When the download fails, the "查看合同失败" toast is raised off the main thread. When it succeeds, the PDF viewer is driven from a background thread. The result can be a crash or a viewer that never shows the file. The contract should display reliably, and a failure should show its message properly.

The preview activity downloads the contract through OkGoUtils.download. That helper uses a plain OkHttp enqueue, so both onFailure and onResponse run on OkHttp's worker thread, not the main thread. Today onFailure calls ToastUtils.shortMsg directly. onResponse writes the body to outFile, then calls mPDFView.fromFile(...).load() and resetZoom() on that same worker thread. Android views and toasts must be touched from the UI thread, so these calls are the fault.

The fix is to wrap the toast, and the PDFView setup plus resetZoom, in runOnUiThread. The activity already gives us runOnUiThread, and that is simpler than adding a Handler or changing the shared download helper. Changing the helper would also affect other callers. The file I/O stays on the worker thread. The UI hop happens only after os and is are closed, so the viewer still reads a complete file. The failure path also covers non-2xx replies, because the helper turns them into onFailure. A test should check that a non-2xx reply shows the toast without crashing, and that a good download renders the first page.